The order-list fragments use throwaway local names that make the dialog and list-handling code hard to follow. In the wait-for-receipt fragment these are names like dialog1 for a builder, inflate1 for the inflated layout, alertDialog1 for the shown dialog and data1 for the incoming page. The sibling fragments for pending payment and pending shipment use equally vague names such as b and cv. I'd like these locals given names that say what they hold, used the same way across all three fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the receive callback, the cancel callback and the remind-success handler each build a custom AlertDialog the same way. They create an AlertDialog.Builder from getContext(), inflate a layout (dialog_receive, dialog_cancel_order or dialog_remind), set it as the view and show it. They turn off cancel-on-touch-outside and wire ok_rl, plus cancel_rl in the receive and cancel dialogs, to dismiss the dialog, with ok_rl calling presenter.receive or presenter.cancel first. The code works. The trouble is the names. The receive path and the remind path call the builder dialog1, while the cancel path calls it builder1. Every path calls the inflated view inflate1 and the shown dialog alertDialog1. A reader skimming for "dialog" lands on something that is not a dialog at all.

In getAllOrder, the page returned by bean.getData() sits in data1, right next to the field data that backs the adapter. Those two names differ by a single digit. That invites mixing up the incoming page and the accumulated list, and the code already calls data.clear() and then adapter.addLast on the other one.

I'm going with one consistent scheme. The builder becomes builder, the inflated layout becomes dialogView, and the shown dialog becomes dialog. The incoming page becomes list. I considered a more descriptive name like newPage for the page. But list is short, clearly different from data, and reads naturally next to adapter.addLast(list). I also considered pulling the repeated dialog setup into a shared helper, since the three blocks are nearly identical. That would change structure across three fragments, and the ok button does different work in each place. I want a rename with no change in meaning, so I'm leaving the duplication in place for now.

These renames stay inside their own anonymous classes and methods. dialog and dialogView are declared fresh in each receive, cancel and remind-success scope, so nothing shadows anything or collides across scopes. The anonymous OnClickListener classes capture dialog, which is already declared final exactly as alertDialog1 was, so the capture still compiles. One thing I need to check is that no field in this fragment is already called dialog, builder or list, because a local would quietly shadow it. Nothing in this file's code suggests one exists, but I'll confirm before finishing. The pos parameter in receive and cancel is not final here, although the listeners read it. That is left as it is, since it's not what this cleanup is about.

The sibling fragments need the same treatment so the three read alike. WaitSendFragment uses builder1, dialog1, inflate1, alertDialog1 and data1. WaitPayFragment uses b and cv for the dialog pieces and also b for the Bundle in its pay callback. That Bundle should become bundle so one short letter isn't doing two jobs. The layout ids, presenter calls and Chinese comments stay untouched in every file.

There's no new behaviour to test. What matters is that nothing shifts. A good check shows the receive dialog and the cancel dialog each dismiss on either button, with ok calling presenter.receive or presenter.cancel using the order id for the tapped row. It should also show that the remind dialog dismisses on ok and that touches outside never close any of them. For getAllOrder, a test should pin down that page zero still clears data first and that later pages are still appended through adapter.addLast, on both the hidden-list branch and the shown-list branch. A successful compile plus a quick manual pass through each dialog should be enough.